Each Robolectric job test that starts the app has to reset static singletons by hand through reflection. MyMessageMainManager's INSTANCES is one of them, and there are others in the startup and in-room dining tests. Without the reset, one test's context and state leak into the next. The tests should get a fresh app on every start without this brittle per-test cleanup.

Today the @Before in MessagesJobsTest starts the server through AppHost.startServer() and then uses reflection to null MyMessageMainManager's private static INSTANCES field. Without that, a manager an earlier test created keeps that test's context. StartUpJobsTest does the same reset and also clears the MasterScreen showMasterMenuItem flags. InRoomDiningJobsTest clears DatabaseHelper, CartManager and InRoomDiningManager singletons and the isQuit flag. Each test has to know private field names, and any new singleton breaks the tests quietly until someone adds another reset.

The cause is shared: static state outlives a simulated process start. I would rather fix this once, in the shared startup path or by making the singletons forget the old application, than keep these copies in every test class. Once that is done, the reflection block, the java.lang.reflect.Field import and the manager import in this class can go. Exactly where the reset now lives still needs a look. What matters is that it covers every static these tests used to clear. A test should pin down that a second test run in the same JVM sees a fresh MyMessageMainManager tied to the current context.